The shared "tap a view and let the app settle" test helper sits in the dua screen's test class as a public static method named click. The essentials tests import it from there, so one screen's test suite depends on another's. That coupling is awkward, and it will spread as more screen tests want the same step. The helper belongs in a neutral shared place, under a name that reads like the user action. The dua and essentials tests should keep behaving exactly as they do now, with no loss of coverage.

Right now DuasTest carries a public static click(Activity, int). It finds the view by id, calls performClick on it, and returns AppLauncher.drain(activity) so the app has a chance to respond. Its javadoc says outright that the essentials tests use it too. EssentialsTest imports it through a static import of DuasTest.click, alongside DuasTest.tapRow. The result is that one screen's test class works as a utility library for another screen. Any settings or other screen test that wants to tap a button would have to reach into the dua package as well.

The helper already sits in a shared static utility that other tests import: a Taps class in the settings test package, exposing tap. My plan is to delete click from DuasTest and switch every call site in both test files to a static import of com.drarinor.screens.settings.Taps.tap. The name tap also lines up with the existing tapRow, so the tests read as a sequence of user gestures. I could keep click as a thin delegate in DuasTest, or just rename it in place. Either option leaves the cross-package dependency on DuasTest for the essentials tests, and that dependency is the real complaint. Removing click outright means nothing can keep leaning on the old location.

The key point is that tap has to match click's behaviour exactly: performClick on the view with that id, then drain, then return the activity that drain hands back. The tests chain these calls heavily. Examples are tap(tapRow(tap(dua, R.id.btnBack), "1: Dua Kumayl"), R.id.playBtn), and the triple tap chains in the essentials list test. Those chains depend on the returned Activity being the one now in front after navigation, not the one passed in. If tap returned its argument, or skipped draining, the assertions on rows, pdf content descriptions and play icons would run against a stale screen. Before switching I'll check that Taps.tap really drains and returns the resulting activity, and that it declares InterruptedException the same way click does, or at least compatibly.

tapRow stays in DuasTest for now. EssentialsTest still imports it from there, so that coupling remains. Moving it is a separate step, and I'd rather not widen this change. search and the other private helpers in DuasTest are untouched.

The rest is mechanical. I replace every click call in DuasTest: the favourites-list toggle, the favourite icon, the play button, and the back-navigation chains in the caching and offline scenarios. In EssentialsTest I replace the import and every call: the back button loops, the jafripdf and hanafipdf toggles, and the notiSoundContainer, azanSoundContainer and manualAdjContainer entries. Because click is removed, any caller I miss fails to compile, so the compiler will point to leftover call sites, including any other test files that use it, which I still need to look for.

No new test is needed, since the existing suites are the check. The dua tests should still see the favourite persisted under "thecall_pref_app_settings", the Dua Kumayl cache refetched to full length after truncation, and the offline "Couldn't connect to Internet ...!" dialog. The essentials tests should still see the right PDF names per method and the pause icon after playing Dua al-Sabah. If all of that still passes, tap behaves the same as click.